When a hotel search result has no check-in or check-out time, the booking input screen shows the literal text " - null" after the formatted stay dates. The dates should appear on their own, with the " - time" suffix shown only when the hotel actually gives a time.

In HotelBookingInputFr, checkIn and checkOut are each built as a runCatching around DateUtils.formatDate, and the result is joined to " - ${getSearchHotel()?.checkInTime}" (or checkOutTime). When getSearchHotel() returns null, or its time field is null, Kotlin interpolates the word "null". So the user sees something like "12/05 - null". The cause is that the separator and the time are always appended together, no matter what the time is. My fix is to append " - $it" through a let on the nullable time, with an empty string as the fallback.

The room info binder has the same problem with its parenthesised time and needs the same guard, so the two screens stay consistent. One case stays as it is. If formatDate throws, getOrNull() is null and the nullable-receiver plus still gives "null". I am not fixing that here. A test should cover three things: a search hotel with times shows "date - time", a hotel without times shows only the date, and neither shows "null".